After a sign-in that ends a lost or expired session, the request that hit the expired session is sent again, but the event poll does not reliably come back. Several subscribe replies can arrive at once, and events such as a newly created namespace may then never reach the views, or stray poll timers may keep running. The poll should resume cleanly after the new sign-in, with exactly one poll timer that the pump knows about and can stop. The existing session test should also prove that events flow again once the user has signed back in.

Today SubscribeCallback.onResponse builds a PollTask, cancels EventPump.pollTimer if one exists, creates a new Timer, schedules the task every 5000 ms after a 5000 ms delay, and sets EventPump.subscribed. None of this is guarded. Replies run on several executor threads. After a sign-in that ends a lost connection, a number of subscribe replies can land together. Two threads can both read the same old timer, both cancel it, and both assign a fresh one. Only the last assignment survives in pollTimer, and the other timer keeps polling with nothing holding it. EventPump.unsubscribe can also run between the cancel and the assignment. It would then see subscribed set while a timer it never cancels is still alive.

My fix is to do the whole cancel, replace, schedule and mark step inside a synchronized block on EventPump.class, and to make unsubscribe a static synchronized method. That way both use the same lock. Making pollTimer volatile would not fix the lost-swap case, but putting it in an AtomicReference would. It would not make unsubscribe's teardown atomic with respect to a reply that is halfway through installing a timer. A single lock covers both paths and keeps the invariant simple: every live poll timer is the one pollTimer holds. Whatever else in EventPump touches pollTimer or subscribed probably needs a look to check it is consistent with that lock.

In the test I want the program's real order of events. The libraries are initialised first, through AssetExplorer.initLibraries, and then NamespaceModule.init runs. ViewRefreshTest needs the same initLibraries call before it registers. I fire eight SubscribeCallback replies released together by a latch, so they actually race. Then I add an ExplorerLifecycle as a session listener and a subscription for namespace events on "/". Next I log the session off and check that a request stalls unauthenticated. I sleep until at least six seconds after subscribing, so the first poll ticks fall while the session is gone; what the poll does on those ticks probably matters to whether it recovers. Then I sign in and check that the stalled request is answered. After that I wait for EventPump.subscribed, create a namespace, and expect an event with key "namespace" within fifteen seconds.

Cleanup has to undo everything the test set up, or later tests inherit a running poll. The finally block therefore clears the invalid-session handler, removes the lifecycle listener, removes the subscription, and calls unsubscribe(false) so the local timer is torn down without a server round trip.